In the journey catalogue screen, tapping retry on the error dialog, or the action button on the upgrade dialog, does not close that dialog. The helper it calls, despite its name, asks the activity to show the dialog. The dialog should close before loading starts or before the plan screen opens.

Today the catalogue fragment calls hideDialog(dlg) in the retry path and hideDialog(upgradeDialog) when the button tagged 213245 is tapped. In BaseFragment, hideDialog casts getActivity() to PermissionActivity and calls activity.showDialog(dialog), so it shows the dialog rather than closing it. The helper names and their bodies are crossed: the base method currently named showDialog is probably the one that dismisses. Changing callers one by one to whichever name happens to work would keep the trap. Instead, BaseFragment gets names that match what each method does, and this fragment calls the dismiss helper in both places. That helper skips the call when getActivity() is null, and the cast throws if the activity is not a PermissionActivity.

Other fragments use the same helpers, so every caller needs a look to confirm it now gets the behaviour it intends. The unboxing of v.getTag() stays as it is. A test should check two things: after retry, the dialog is gone and loading is shown; after tapping the upgrade action, the dialog is dismissed and ScrMyPlan is launched.